In the recent-attendees timeline card, the click handlers for an attendee page (open that attendee's profile) and for the last "more" page (show more items) exist only as inline lambdas. Other code in the package needs to call this behaviour directly. Expose both handlers as callable methods, with click behaviour unchanged.

Right now `bindPage` sets a click listener on `holder.view` whose lambda body gets the base activity via `getBaseSocialContentAdapter().getSocialAdapterContainer()`. It then calls `switchContent` with a fragment built from `AttendeeProfileFragmentBuilder(item.id)`. The more-items action reaches `handleMoreItemsClick()` only from inside the holder. The same reshaping is happening in `PostViewHolder` and `RepliesAdapter`: lambda bodies become package-visible `final` methods. So I'll move the page-click body into `_lambda$bindPage$0(Attendee, View)` and add `_lambda$bindLastPage$2(View)`, which just delegates to `handleMoreItemsClick()`. The naming is unclear to me, but I'll match the sibling files. Those names are probably what other callers expect, so I won't pick friendlier ones here.

The listener stays a lambda that passes the captured `item` and the view, so each page still opens its own attendee. The `View` argument is unused. I still need to check where `bindLastPage` wires its "more" click and whether it should route through the new method. A test should confirm that clicking a page switches to that attendee's profile, and that calling `_lambda$bindLastPage$2` triggers `handleMoreItemsClick`.